On the store's monthly top screen, the channel cards in the category sections pile up whenever the monthly top data is fetched again, for example after a login change or on a later refresh. The old cards stay and a second set is added below them. In addition, a price that was once shown in red for a campaign can stay red after the campaign has ended or when the card is reused. Each reload should show exactly one set of cards per category, with the normal price colour unless a campaign currently applies. The screen should also not crash if the response arrives after its view is gone.

In the monthly top response handler, onResponse bails out only when the fragment isn't added. It then rebuilds the detail list and campaign info, calls initMonthlyTopRankingLayout, and calls addMonthlyChannelCategoryLayout. Nothing clears the channel cards already inflated into the five category layouts, so each new response probably appends a duplicate set. The handler also touches binding, but it only checks isAdded(), and the view binding can already be null between onDestroyView and detach. I'll add a binding == null check to the same early return.

To clear the old cards I'll walk each category ViewGroup backwards and remove only the children whose tag is a MonthlyChannelDetail. That tag is probably what the card-building code sets, which I still need to confirm. Calling removeAllViews is the obvious shortcut, but these layouts probably also hold static headers or dividers from the XML, and those must survive. Filtering by tag keeps them. Iterating from the end keeps the indices valid while removing. I call this for all five layouts right before addMonthlyChannelCategoryLayout.

The price text has a similar stale-state problem. The campaign branch turns the text red, but the non-campaign path never sets the colour back. I'll save the original ColorStateList in the TextView's tag the first time the text is bound, then restore it on every bind before the campaign check runs. The card views are tagged with MonthlyChannelDetail, but the price TextView's own tag is unused as far as I can tell, which I should verify. Tests should check three things: a second response leaves each category with one card per channel and keeps any non-card children; a price that was red goes back to its default colour once no campaign period contains mCurrentTime; and a response arriving after onDestroyView does nothing.